The heater registration tests use codes like "REG-0002" and "SN-0002", which a user could never type into the registration-code and serial-number fields. The tests should use realistic numeric values that match what the field accepts, consistently across the UI and cloud tests.

Today RegisterCloudTest calls HeaterRegisterModel.register directly through creator with a MAC, a registration code such as "REG-0002" and a serial such as "SN-0002". That skips the form, so the letters and dash never matter here. The activity test, however, is moving to typing through the field's input connection, so the field's input filters now apply. Those filters probably reject non-digits, so the alphanumeric values have to become numeric there. The adapters the fake cloud knows about probably need to carry the same numeric codes, and this test must use matching values. Otherwise the model test and the UI test would check different records.

I keep the MACs unchanged. For the registration code I use a leading 1 with the MAC's index, and for the serial a leading 2, giving "10002"/"20002" and "19999"/"29999". I still need to check that the cloud fixture is seeded with those codes. The tests should pin down two things. A known adapter registers and ends up named "Cellar" on the cloud. The unknown 99:99:99 adapter still produces the error_message_wifi_adapter_not_in_db text through ErrorHandler.